On an inventory's details screen, if I tick one item and then press "select all", checkout sends the item I ticked first a second time. The order then holds a duplicate line instead of each item once. Also, when I press "select all" again to clear the selection, the price total keeps its old amount instead of dropping to zero. Select-all should give a checkout list with each selected item exactly once, however many items were ticked before. Unselect-all should reset the displayed total to ¥0.00. Orders and the total shown should match what is actually selected.

The select-all handler in InventoryDetailsActivity has two branches. The unselect branch clears CheckOrderList if it has entries, and the adapter is then notified. It never touches tv_supply_pay, so the last computed total stays on screen. The select branch checks the box, sets isselectall, marks every entry in mList as checked, and calls getTotalNumberAndTotalPrice. It does not empty CheckOrderList first. That method probably walks mList and appends the checked entries to CheckOrderList. If so, an item already ticked by hand is in the list before the walk and gets appended again. That fits the duplicated goods reaching checkout.

The smallest fix is to clear CheckOrderList in the select branch before the recompute, so the list is rebuilt from mList alone. I could instead make the append step skip items already present. But that means an identity check on every pass, and the rebuild is simpler and matches what select-all means. In the unselect branch, I set tv_supply_pay to a zero value formatted with the same "¥%.2f" pattern, which gives ¥0.00. I should check whether getTotalNumberAndTotalPrice also drives other totals, such as a count label. Those may need the same reset, but I only claim the price here.

For the test, I open InventoryDetailsActivity with the listId of the list named "车间常用工具", found through lists(), and wait until the recycler view shows two rows. Then I click cb_select on row 0 and tap allcheckbox. Next I tap btn_go_pay and read the "goods_list" parcelable extra from the next started activity. It must hold exactly 2 CartItems with different product SKUs. That pins down both the count and the absence of a duplicate. Then I tap allcheckbox again and assert that tv_supply_pay reads "¥0.00". The test needs CartItem, RuntimeEnvironment for the intent context, ArrayList, and assertNotEquals imported.

I also need to think about the case where every item was ticked by hand before select-all. Clearing first still gives one entry per item. Selecting all from an empty selection behaves as before, since clearing an empty list changes nothing.